The overlay lifecycle methods (setContentInView, removeContentFromView, activateView, deactivateView) give their boolean parameter a different name in each overlay class: shouldAnimate, animatePage, forceReset, forceSet, forceOff, animationOn. That suggests different meanings where there should be one shared contract, and it makes the overrides hard to read and compare. The parameter should carry one consistent name across every overlay, reflecting what it actually means.

In SequenceOverlay the four lifecycle methods call the boolean shouldAnimate. None of the bodies I am touching here read it. The sibling overlays use other names for the same parameter of the same override: AnimationOverlay says animatePage, VideoOverlay uses forceReset, forceSet and forceOff, and ButtonOverlay uses animationOn. Since these are overrides of one base method, the parameter means one thing. The spread of names reads like several meanings, and "animate" is probably misleading about what callers pass. I am settling on withChildren everywhere. That is probably closer to what the flag is meant to control, but I still need to check the base Overlay declaration and its callers to be sure.

The change is a pure rename. Java ties overrides to parameter types, not names, so dispatch and behaviour stay the same. Where a method passes the flag on, as VideoOverlay does to showPosterImage and hidePosterImage and ButtonOverlay does to super.activateView, the forwarded argument has to be renamed too, or the code will not compile. Helper signatures such as hidePosterImage should follow for consistency. I also want to check other Overlay subclasses and the base class javadoc for leftover old names. No new test is needed. The existing tests only need to build and pass unchanged, which confirms the rename does not alter behaviour.